In the cookbook row adapter, the image-click callbacks and the preview helpers use parameter names like position1 and position12 for the index of the tapped image. Each of these sits next to `position`, which is the index of the cookbook row. The names don't say which is which, so it is easy to mix up the row index and the image index when reading or changing this code. Please give the image-index parameters clear, consistent names. Behaviour must not change: tapping an image should still open the same preview at the same image.

In onBindViewHolder the two grids each get an item-click lambda. The second adapter's lambda takes (position12, view) and calls previewFirstImage, and the first adapter's lambda takes (position1, view) and calls previewSecondImage. Both helpers take (int position, int position1, View view). They check that cookBooks.get(position).localMediaArrayList is non-empty and then call PictureSelectorUtil.preview with position1 as the start index. So `position` is the cookbook row, and position1 or position12 is the image inside that row's grid. The numeric suffixes look like automatic names that dodge a clash with the captured `position`, and they say nothing about what the value means.

My plan is to rename both lambda parameters and the middle parameter of both helpers to imageIndex. Because the outer `position` is captured by the lambdas, the new name must differ from it, and imageIndex does. I'm leaving `position` alone. It follows the adapter convention and matches getItemCount and the other binding code, so renaming it would spread the change well beyond this problem. I'm also keeping previewFirstImage and previewSecondImage as two separate methods even though their bodies are identical. Merging them would be a behaviour-neutral refactor, but it is a separate concern, and a pure rename is easier to review.

Nothing should change at runtime. The swapped wiring stays as it is: the second adapter calls previewFirstImage and the first calls previewSecondImage. The helpers still dereference localMediaArrayList without a null check, even though the binding code guards against null elsewhere. That is existing behaviour and outside a naming change. The sibling DL fragment adapter has the same lambdas and helpers with the same position1/position12 names, so I'll rename there too to keep the two consistent. MusicSelectAdapter has a similar position1 in its child click listener, and childPosition reads well there.

There's nothing new to test as such. At most, a test could check that tapping the image at index k in either grid calls PictureSelectorUtil.preview with k and that row's localMediaArrayList. The main check is that the code compiles and that previews still open at the tapped image.